The management classes that call the shared HTTP dispatcher all repeat the same boilerplate. Every call to `Dispatcher.doPost(url, String.class, param)` is wrapped in an explicit `(String)` cast, even though the caller already passes `String.class` to say which type it expects back. This is noise across dozens of methods, and it hides the intent of each call. IDEs flag the casts as redundant. The goal is to call the dispatcher and use the result directly as a `String`, with no cast at the call site. Runtime behaviour must stay exactly as it is today.

Every method in BfIndbBaseConfigMgmt follows the same shape. It builds a URL from `URL` or `SysURL` and serialises the bean with `JsonUtil.beanToJson`. It then returns `(String) new Dispatcher(resourceTemplate).doPost(url, String.class, param)` inside a try block that logs and swallows any exception. The add method does one extra lookup: it casts the response to `resourceResp` and hands it to `JSONObject.fromObject(...).getJSONArray("infoList")`. The other Mgmt classes have the same pattern, including BfTariffTMgmt, BfFavourPublicInfoTMgmt, BfRateSceneConfigMgmt, BfIndbDetailRecordTMgmt and BfPricingOperHisTMgmt. In some places the cast result is passed straight into a `BillUtil` supplement method instead of being returned.

The cast exists because callers cannot count on the return type of `doPost` being tied to the class argument. If `doPost` declares its return type through a type parameter bound to the `Class<T>` it receives, then passing `String.class` already yields a `String`. The cast becomes redundant, and every call site can drop it. I expect the dispatcher's signature to be, or to become, generic in that way. I still need to confirm this in `Dispatcher` itself, because dropping the casts only compiles if it is.

I considered two other options. I could leave the casts in place, but that keeps warnings and clutter everywhere and gains nothing. I could also add a dedicated string-returning helper on the dispatcher, but that adds a second entry point, and callers would have to choose between them. Keeping the single generic `doPost` and simply removing the casts is the smallest change. It keeps the call shape every Mgmt class already uses.

Behaviour should not change. The compiler still inserts a checkcast where the generic result is assigned to or returned as `String`. If the dispatcher ever produced something that is not a `String`, a `ClassCastException` would still be thrown at the same point. It would still be caught by the same `catch (Exception ex)` and logged with the same message. The `jr.size() != 1` check in the add path is untouched, and so are the null returns after the catch blocks. The log messages in these methods are also left as they are, including the ones that reuse another method's name, such as "error in getBatterys" in several places. Fixing them is outside this clean-up.

The edit has to be applied consistently to every caller of `doPost` in the module, not only this file. That includes the other Mgmt classes and any further callers. A leftover cast would still compile, but it would defeat the purpose. I also want to check callers that pass a class other than `String.class`. With a generic signature, their assignments may need to change, or they may start failing to compile if they relied on an `Object` return.

Tests should pin down that each method still returns exactly the body the dispatcher yields. A stubbed `RestTemplate` or `Dispatcher` returning a known JSON string is enough for that. The add method should still reject responses whose `infoList` does not have exactly one entry. An exception from the dispatcher should still lead to the logged-and-swallowed path with the existing return value. A clean compile of the module with no redundant-cast warnings confirms the rest.